Every call through the shared Retrofit client logs full request and response bodies, including in release builds. Those bodies carry the user's auth token, so it ends up in device logs. Release builds should log none of it; debug builds keep full body logging.

Right now the `NetHandler` constructor always sets its `HttpLoggingInterceptor` to `Level.BODY`. That means every request and response made through this client is written out in full, whatever kind of build is running. I want the level to depend on the build. I'll ask `BaseUtil.getAdapter().isDebugMode()` and use `BODY` when it is true and `NONE` otherwise. `NetHandler` is a singleton built once, so the check runs once, when the client is created. I considered `HEADERS` or `BASIC` for release, but the token could sit in a header or in the URL, so those levels could still print it. `NONE` is the only level that plainly keeps it out. I'll also update the comment so it says why release builds are quiet.

For the test, `NetHandlerTest` should attach a handler to the `java.util.logging` logger named after `OkHttpClient`. It then makes the ad-duration call against the local server and asserts the captured messages never contain `AccountUtil.getAuthToken()`. The handler must be removed in the `finally` block. This probably depends on the test adapter reporting non-debug mode, which needs a check.